The table row holder still extends an opaque base class and refers to the fragment manager and fragment transaction through unclear short names. This makes the tap-to-open-detail code hard to read and out of step with the other list holders and fragments being moved onto the standard RecyclerView and fragment types. It should use the recognisable RecyclerView view holder base and clearly named fragment manager and transaction types. Behaviour must stay the same.

TableViewHolder currently extends q1.b1_2 and, in its click handler, declares the fragment manager as b1.p0_2 and builds the transaction as a new b1.a_2. The logic around these types is sound. A negative position makes the tap do nothing. The manager is taken from B() only when I() holds. Nothing is committed after state is saved (N()) or when tableMode or M is null. The slide animations go into b, c and d. The problem is purely naming: the types say nothing about what they are. Other holders and MenuFragment are being moved to RecyclerView.ViewHolder, b1.FragmentManager and b1.BackStackRecord, so this file should match them.

I'll switch the base class to RecyclerView.ViewHolder and swap the q1 import for androidx.recyclerview.widget.RecyclerView. The manager becomes b1.FragmentManager and the transaction b1.BackStackRecord. I'll keep the fully qualified b1 names instead of adding imports, so the existing style is unchanged. The conditions and animation fields stay as they are. There is no new behaviour to test. The key check is that tapping a bound row still opens the detail page with the slide animations, and that nothing is committed once state is saved.